The class comment on the mob-entity mixin says the giant-only restriction happens at "line 143". That line number is wrong and will drift with any edit. Also, `customAI` casts `this` to a local it only uses for a type check. The comment should describe the check itself, and the type test should be written directly.

Right now `customAI` runs at the head of `initGoals` for every `class_1308`. It casts `this` through `Object` into a local `me`, then uses a pattern `instanceof class_1570 giant` to add the melee, block-breaking and later goals only for giants. The `me` local does nothing beyond feeding that check. I can test `(Object) this` directly and bind `giant` in the same expression. The outer `Object` cast is still needed, because the compiler sees `this` as `MobEntityMixin`, which is unrelated to `class_1570`.

The class doc currently points at "line 143". That number does not match anything near this method and would go stale anyway. I'll reword it to refer to the instanceof check. Behaviour is unchanged: the same goals are registered at the same priorities, and still only on giant instances. A test only needs to confirm that giants get the extra goals and other mobs do not.